The object pools in FactoryPools are built on an interface and a pool class with unclear names (c.h.i.c_2 and c.h.i.e_2), whose operations are the bare methods a and b. Nobody reading or calling this code can tell which method releases and which acquires, and callers cannot pass in an ordinary pool. FactoryPools should work with the standard AndroidX Pools API, with acquire and release named as such and create handing back a synchronized pool. Pool behaviour must stay the same: reset on release, and a fresh instance from the factory when the pool is empty.

Today ResettingPool implements c.h.i.c_2 and wraps a delegate of that same type. Its a(T) is the release path. If the instance is a Poolable, a casts its PoolState to the default state and marks it pooled. It then runs the resetter and hands the instance to delegate.a. Its b() is the acquire path. It asks delegate.b() and, when that returns null, falls back to the factory. The create method builds a c.h.i.e_2 of the given size as the backing store. The only way to tell which method does what is to read the bodies and the Javadoc. That is the whole problem: the logic is fine, but the names are opaque.

The contract of c.h.i.c_2 lines up with androidx.core.util.Pools.Pool: a boolean release(T) and a T acquire() that may return null. The sized pool in create corresponds to Pools.SynchronizedPool. I will swap the types on the class, the delegate field, the constructor parameter and the return type of create. I will rename the overrides to release and acquire and import androidx.core.util.Pools. I prefer this to keeping the unclear interface and merely adding well-named wrapper methods. Wrappers would leave two names for each operation, and the delegate would still be a type that outside code cannot supply. The SynchronizedPool also makes create's thread-safety explicit. The bodies stay as they are: the pooled flag is set before the reset, the reset runs before the hand-back, and the null-then-factory fallback and the double-cast no-op resetter are kept.

Any caller that invokes a or b on these pools, or declares c.h.i.c_2 or e_2 types, has to move to the new names. I still need to look for those, and I need to confirm the androidx.core dependency is present. The same cleanup probably extends to other unclear helper calls elsewhere. Tests should check several things. Acquire on an empty pool returns a new factory instance. A released Poolable comes back from the next acquire with its pooled state set. Release returns the delegate's result. Once the pool is full, release reports false.